Several tests capture exceptions thrown, uncaught, on background threads by swapping the default uncaught-exception handler. Each one repeats the same setup, restore and try/finally code. Sharing one helper would keep the pattern consistent and the tests shorter.

Today PlayerActivityTest and two OtaActivityTest classes each build a list, save the default uncaught-exception handler, install one that appends to the list, run the body, and restore the handler in a finally block. The copies have drifted. One uses a CopyOnWriteArrayList and the OtaActivityTest ones use a plain ArrayList, even though other threads append to the list. The Ota tests also assert that the list is empty inside the try, while PlayerActivityTest asserts after it. FloodMeshActivityTest already hosts shared helpers like threadsIn, so I'll add a static helper there that takes a step which may throw, runs it with the capturing handler, always restores the previous handler, and returns the thread-safe list. A small functional interface is needed because Runnable can't throw checked exceptions.

In the Ota tests, the emptiness check moves outside the step. That way it runs after the handler is restored, and an exception thrown by the step itself still propagates out of the helper. Unused ArrayList imports go away. Behaviour of the tests should otherwise stay the same.